Tapping a picture in the post layout opens the image pager at the wrong picture when the post also contains videos, because the start index counts videos while the pager only holds pictures. Separately, an invalidate that arrives before any content has been set tries to rebuild the layout from nothing. Both should work correctly.

Right now getImageIndex walks every entry in medias and compares the last path segment of each file_path with the tapped URL. The position it returns counts video entries too. The pager, though, probably gets its list from getImageUrls(medias), which leaves the videos out. So any video that sits before the tapped picture pushes the index too far forward. I'll loop over getImageUrls(medias) instead, so the index is counted in the same list the pager uses. The suffix trimming and segment matching stay as they are. A test should use medias with a video before a picture and check that tapping the picture gives its position among the pictures only.

The overridden invalidate always calls removeAllViews and then draw(), which rebuilds from list and medias. The framework, or other code, may call invalidate before setContent has filled list, so the rebuild runs with no data. When list is null I'll just call super.invalidate() and return, which keeps normal repainting. I'll also change the doc comment so it says the rebuild only happens after setContent. A second test should call invalidate on a fresh instance and expect no rebuild and no crash.